The payment flow's dependency wiring still resolves the payment use case through the name `PaymentUseCase2`. This temporary-looking name leaks into every factory that builds integrator payment models, error models, idempotency models and payment flow actions. The use case should be known by its plain name, `PaymentUseCase`, everywhere it is imported or resolved. Naming should be consistent, and no factory should keep pointing at a name that is going away.

In this factory, branch 8 asks the ServiceLocator for `PaymentUseCase2::class.java` and hands the result to `NewIntegratorsPaymentModel`. Branch 13 carries a comment saying it depends on branch 8 resolving `PaymentUseCase2`. The other factories do the same. These are `DiBindingFactory`, `FeatureFactory`'s error-model branch, `FeatureProviderFunction`'s `IdempotencyModel`, `FeatureModuleFactory2` and `PaymentFlowActionFactory`'s default parameter. The lookup key is the class itself, so once the use case carries the plain `PaymentUseCase` name, every resolve call and import has to move with it. Otherwise the lookup won't compile, or it will ask for a binding that no longer exists.

I'm doing a straight rename rather than adding a typealias or keeping both bindings. Keeping both would leave two keys that callers could register or resolve differently. The stale branch 13 comment also has to change, or it would describe a dependency that no longer exists. While touching neighbouring files I also need to pick up the renamed helpers they now rely on: `SharedHelpers.isInstanceOfClass` in the param matcher, and the `siteId` property in `PaymentFlowActionFactory`. I still need to check the registration site and any tests or other modules for leftover `PaymentUseCase2` references. A test should resolve `PaymentUseCase` through the ServiceLocator and confirm that branch 8 builds `NewIntegratorsPaymentModel` with that instance.